The callback that handleAction passes to delete, share and download is named as if it belonged to the move-to-safe-box feature. That misleads anyone reading or maintaining the selection actions. The name should say what the callback is for, which is ending select mode after a file operation succeeds. Behaviour stays the same.

In handleAction I build one callback, MoveToSafeBoxCallback, and pass the same instance to DeleteTask, ShareFileAction and DownloadDialogFragment. Its class comment says it is the callback run after a file operation succeeds. It extends EmptyNodeListCallback and holds the helper. The safe-box case itself calls moveToSafeBox(nodes) and never uses this callback. So the name is wrong for every place it appears, and a reader could think delete or share somehow involve the safe box. Its job is probably to take the activity out of select mode, so I am renaming the class ExitSelectModeCallback and the local variable exitSelectCallback.

This is only a rename. The constructor, the helper field and the three call sites keep their arguments. NodeMoveOperation still gets its own RemoveCacheCallback. I still need to search for any other references to the old class name elsewhere in the project. No new test is needed. Existing tests for delete, share and download should show the same exit-select behaviour after each succeeds.